Permission-controlled links and buttons misbehave. A user who holds a resource in the session's usable modules still gets a disabled or hidden link or button. And when the container reuses a link tag, a link that should show stays hidden after an earlier hidden one. Permitted controls should render normally.

SecLinkTag starts with status as null, and the permission decision probably depends on it. With that default, a user whose usable_modules list contains the resourceId seems to end up with the disabled or hidden output anyway. I'll make "Y" the default so the module counts as active unless something turns it off. SecButtonTag has the same field and gets the same default.

The second problem is instance reuse. JSP containers pool tag handlers, and checkType and showLink are instance fields. Once a check sets showLink to false, it stays false for the next use of the same instance. checkType can also carry over from an earlier resource, probably when the lookup for a new resourceId leaves it unset. Resetting these in release() would not help, because pooled reuse doesn't call it between uses. So I'll clear checkType at the top of the lookup and set showLink back to true before the permission check. SecButtonTag needs the same checkType reset.

Tests should pin down three things. A button with "212" and a link with "214" render enabled when those ids are in usable_modules. Without them, "214" is still hidden or disabled. And one SecLinkTag instance used for "214" and then "213" renders the second link.